Every subclass of GameRenderer must implement a map-change callback, even if it has nothing to do when the map changes. The renderer base class should stop demanding this, so that only renderers that care about map changes handle them, and the others stay simple.

Today GameRenderer declares an abstract onMapChanged, so every concrete renderer must supply a body. EditorRenderer does real work there: it reinitialises the editor colours and sets the editor's current map. Other renderers probably end up with empty bodies just to compile. I am dropping the abstract declaration from the base class and keeping onMapChanged as a plain public method on EditorRenderer, which means removing its @Override. Any code that calls onMapChanged through a GameRenderer reference has to be found and changed to go through the concrete type or a narrower contract. I also need to remove empty stubs in other subclasses that still carry @Override, or they will fail to compile.

At the same time, logicalXtoPhysicalX and logicalYtoPhysicalY lose their @Override. Their formulas stay the same, scaling a centred coordinate by the physical size divided by the logical width or height. Dropping the annotation only makes sense if the Screen-side declarations go away, and that change in Screen still needs a look. Callers that reach these methods through a Screen reference will need adjusting. A test should check that the editor still applies its colours and map after a map change, and that the coordinate conversion gives the same pixel values as before.